When the call-control connection drops or its listener thread dies, any caller still waiting for a reply, including ExitControl, hangs forever. Waiting calls should instead fail promptly once no reply can arrive, so that clients recover rather than freeze.

Today each stub call takes the listener's queue monitor and loops on getResponse(msgId), calling wait between checks, with no timeout. If the listener's run loop ends on any exception, nothing notifies the waiters and nothing tells them that the reply is gone, so they sleep forever. I prefer a signal for "the listener has ended" over a timeout. A timeout would still make a dead connection wait out the delay, and it could break slow calls that are valid. So when run ends, the listener sets a closed flag and calls notifyAll under the queue monitor. After that, getResponse throws an IOException instead of returning null.

Because getResponse checks for a queued reply first, a reply stored before the close is still returned. getResponse now declares IOException, so I still need to check whether the try/catch around each stub call handles it as intended. I also need to update the stub comments that promise an endless wait. A test should end the listener while a call is waiting and assert that the call stops blocking. It should also check that a reply which arrived before the close is still delivered.